SinaAspectRatioImageView draws a nine-patch background at the wrong size. This happens when the drawable is set before layout, or when the view is later resized. The image should always stretch to fill the view's current size. Separately, the styled attributes read in the constructor are never released.

Right now setImageDrawable keeps any NinePatchDrawable in ninePatchDrawable and clears the ImageView drawable. It sets the bounds once, to getWidth() and getHeight() at that moment, and onDraw then just draws it. If the drawable arrives before layout, those sizes are probably zero, so the nine-patch is drawn at an empty size. A later resize also leaves the old bounds in place. The simplest fix is to set the bounds from the current width and height in onDraw, right before drawing. I could hook onSizeChanged instead, but updating in onDraw covers every path with one line. The call is cheap, and I keep the existing setBounds call in setImageDrawable. The comment in setImageDrawable needs to say the drawable is sized at draw time.

In the constructor, the TypedArray from obtainStyledAttributes is read but never recycled. I'll recycle it after reading aspectRatio and baseSide.

A test should set a nine-patch on an unlaid-out view, lay it out at some size, draw it, and check that the drawable's bounds match that size. It should then resize the view and check that the bounds follow.